NotificationHelper no longer builds. Several classes it depends on have been reworked: the API-usage reporter has moved, the notification channel object has renamed its priority and defaults fields, the event reporter and the schedule manager have renamed their entry points. The same breakage affects other callers, such as the action handler, tag/alias handling and the message dispatcher. The helper should be brought in line with the current APIs so the SDK compiles again. Notifications, channel settings, event reporting and scheduled show/hide must behave exactly as before. Only the references need to change.

Today the helper reports API usage through ApiReporter.getInstance().report(context, ...) inside a try/catch on Throwable. When it applies a channel, it reads channel.level and channel.flags: on JELLY_BEAN and above they go into builder.setPriority and builder.setDefaults, and below that level flags goes into notification.defaults. When the event id matches, it calls EventReporter.reportEvent. For timed notifications it calls NotiScheduleManager.getInstance().schedule in one of two branches: once for the end-time item built with computeFlags, and once for the start-time item, which is followed by ReportHelper.report with 1035. Every one of these names now points at something that has been renamed or removed, so the file fails to compile.

The fix is a mechanical rebinding with no logic change. The reporter singleton is now reached as cn.jpush.android.z.a.a(), with a(context, ...) for reporting. I am not sure why it has that name. I will write it fully qualified and drop the ApiReporter import, which matches how the action handler is being updated. A bare class called "a" is also likely to collide with other short names, so avoiding an import seems wiser. On the channel, level becomes priority and flags becomes defaults. The event call becomes reportMessageEvent, and both schedule calls become addSchedule.

I considered adding thin compatibility shims under the old names. That would keep two spellings alive and hide which API is current, so I won't. Each rename has to map to the field or method with the same meaning; for example, defaults must feed both setDefaults and notification.defaults. The surrounding conditions stay as they are: the API-level checks, the endTime > 0 guard, the eventId comparison and the catch blocks. The other callers need the same treatment, including the reporter's flush-style call in the action handler and the tag/alias manager calls.

Beyond a clean build, a test should check three things. Priority and defaults set on a channel reach the builder on newer API levels, and defaults and sound reach the Notification on older ones. Both scheduling branches still enqueue their items, and the start-time branch still reports 1035. The matching event id still triggers the message event report.